User-facing messages such as pin confirmations, copy notices, follow and block results and errors are shown through several different helpers (SnackbarUtils, SnackbarHelper, Snackbars, Toasts). The helpers differ in name and call shape. Showing a message should go through one consistent entry point across the app.

In BasePostFragment, onPinSuccess and onPinError call SnackbarUtils.show with h5() and the string for ThemeIds.pinSuccess or pinError. Elsewhere the same kind of feedback goes through SnackbarHelper.show in ProfileFragment, Snackbars.showMessage in ItemDetailBase, and Toasts.show with a Context in RafItemPresenter. Because the helpers are spread out, every call site has to know which one to use. Message behaviour also cannot be adjusted in one place.

I will point all of them at one MessageUtils.show. Its overloads need to cover the shapes already in use: view plus text, view plus text plus an int, view plus text plus an anchor view, and a Context plus text for the former toast. Here I only swap the import and the two pin calls, and the arguments stay the same. The other files are updated to match. Whether the old helpers still have callers needs checking before they are removed. A test should confirm that each overload still shows its text in the same way as before.